The lifecycle-aware base activity imports ActivityEvent, BehaviorSubject, LifecycleTransformer and Observable from unresolvable placeholder locations. It should compile against the real RxJava 2 and RxLifecycle 2 types, so streams bound to the activity lifecycle work with the rest of the Rx code.

The activity class imports ActivityEvent, BehaviorSubject, LifecycleTransformer and Observable from the `unnamed` package. Those probably don't resolve, or at best don't match the types used elsewhere. TaskFactory, which this class works with, now speaks in io.reactivex.Observable and com.trello.rxlifecycle2.LifecycleTransformer. LifecycleHelper and LifecycleUtils are thin wrappers over RxLifecycleAndroid and RxLifecycle, built on those same types. So the imports here have to point at com.trello.rxlifecycle2.android.ActivityEvent, io.reactivex.subjects.BehaviorSubject, com.trello.rxlifecycle2.LifecycleTransformer and io.reactivex.Observable. Otherwise the method signatures won't line up.

I'm only changing imports. LifecycleHelper, LifecycleUtils, NonNull2, Nullable3 and TaskFactory really live in `unnamed`, so they stay. The fragment counterpart already has the matching fix. TaskFactory's last method is now bindUntilEvent instead of newTaskFor, so this class's implementation probably needs renaming too; I still need to check that. A test should confirm that bindUntilEvent(ActivityEvent.DESTROY) ends a stream once the subject emits DESTROY.